The view IDs in the welfare page layout are moving to the project's prefixed naming style, following the same renaming in other screens. The animated container becomes clAnimLayout, the back button ivBack and the score-exchange label tvScoreExchange. The page's Kotlin code still uses the old generated binding names, so it no longer matches its layout and will not build. The welfare page needs to compile again and behave exactly as before: the delayed slide-and-bounce animation, the margin reset when the record section is hidden, and the back and score-exchange taps.

Today, `postSlideAnimation` posts `runSlideAnimation` on the animated container after 500 ms. That function reads the container's layout params as `FrameLayout.LayoutParams`. Over 300 ms it drives `topMargin` from 0 up to the height of `benefitRecordLayout`. When that ends, it runs a 500 ms `translationY` bounce of 0, -50, 0 on the same container. The visibility branch hides `benefitRecordLayout` and resets the container's `topMargin` to 0. In `initClick`, the back icon finishes the activity and the score-exchange text opens `ScoreExchangeActivity`. All of these reach the views through binding properties named `animLayout`, `backIcon` and `scoreExchangeText`. Under the new IDs those properties are probably no longer generated, so every reference breaks.

The fix is to point each reference at the new accessors: `clAnimLayout`, `ivBack` and `tvScoreExchange`. I could keep the old IDs in the XML, or look the views up some other way. But the sibling screens in the same effort already take the plain route, for example `ivBack`, `tvClear`, `ivClose` and `tvTitle`. Matching them keeps the naming consistent across the module.

A few details need care. The `cl` prefix suggests the container is a ConstraintLayout. What matters for the cast, though, is its parent: the parent must still be a FrameLayout, or the `FrameLayout.LayoutParams` cast fails at runtime. I need to check that in the layout. `benefitRecordLayout` keeps its name, so the margin target and the hide/show calls stay as they are. `runSlideAnimation` reads `benefitRecordLayout` through the `binding` parameter but reaches the container through `activity.mViewBinding`. Both refer to the same binding, so I only rename the container accessor and leave that split alone. I also need to check the other places that use the container. There are three of them: the posted runnable, the update listener that reassigns layout params, and the `ObjectAnimator` target. The visibility reset needs the same check. Missing one would either fail to compile or, if another view happened to keep the old name, animate the wrong view.

Beyond this class, any other code or layout using these three IDs has to follow, including styles, tests or tracking that refer to them by name. I should search the project for that. A check should confirm the module compiles, and that the back tap closes the page and the score-exchange tap opens `ScoreExchangeActivity`. It should also confirm the slide runs after the delay, pushes the container down by the record layout's height, and then bounces. Finally, hiding the record section should return the container's top margin to 0.